The methods on the tab view interface carry names that do not describe what they do, so every caller reads wrongly. The tab manager's clearCache calls setImagesEnabled on each tab, findNext calls setJavaScriptEnabled, clearFindMatches calls clearFocus, and isDesktopMode asks canGoForward. This makes the tab layer very hard to follow and easy to break. Each tab method should be named for the action it performs, consistently across the interface, its implementations and its callers. What the browser actually does should not change.

Right now TabView declares names like isPageLoading, clearHistory, setScrollable, setForceRoom and requestFocusNodeHref. The wiring shows what each one really means. TabManager.goForward checks isPageLoading and then calls clearCache, which only makes sense as canGoForward followed by goForward. Its tab switching calls clearHistory where it means stopLoading. The pauseTimers and resumeTimers methods are wired through clearFormData and the old pauseTimers. KWebPage forwards most of these to same-named provider methods. Its old onSwipeRefresh calls webProvider.stopLoading, which it probably means as reload. So the provider layer probably needs the same renames, and I still need to check it.

I could leave the interface alone and add comments at the call sites. But the TabManager method names already describe the intended behavior, so the cleaner fix is to rename the interface to match them, so one name runs from manager to tab to provider. NullTab has to follow. Its stubs must keep their bodies: canGoForward and isDesktopMode still return false, everything else stays empty. That way a null tab still never blocks a tab switch in goForward. The canGoForward stub in NullTab's old position becomes isDesktopMode, and the old isPageLoading position becomes canGoForward. The old clearCache() with no argument goes away in favour of clearCache(boolean). The goForward Javadoc in TabManager also needs updating.

Every other implementer of TabView needs a look as well. A test should check that TabManager.clearCache reaches clearCache on each tab with the flag. It should check that findNext, clearFindMatches, pauseTimers, resumeTimers, reload and clearFormData reach the matching tab methods. When canGoForward is true, goForward should stay on the current tab and not move to the next one.